The retweeted-by screen no longer builds. The shared timeline base class, the tweet model and the tweet parser have been renamed: new names for the load-task and request-parameter hooks, the tweet's icon and formatted-text fields, the icon file-name helper and the preferences field. This screen still uses the old names throughout. It needs to compile against the renamed API and work exactly as before: the same rows, the same user colours and font size, the same icon downloads and the same request parameters. Nothing the user sees should change.

This activity extends TimelineActivity. It overrides the hook that makes the load task, choosing UserListTimeline or PlainTimelineLoadTask depending on TwitterEndpoints.isLegacyApi(). It overrides the hook that builds the OAuthSigner request parameters, where count is capped at 100. It also binds each row by hand. Along the way it reads tweet fields and shared preferences and queues icon downloads through TweetParser. All of these now go through names that the neighbouring classes have already moved away from.

The new names are clear from the code around it. BlocksList, itself a TimelineActivity, overrides newLoadTask and buildSinceParams with @Override. It reads user.thumbnailUrl and keys downloads with TweetParser.toFileSafeName. The other status screen reads prefs.getInt, not preferences.getInt. TimelineActivity now compares tweetId. So createLoadTask becomes newLoadTask and buildParameterList becomes buildSinceParams. iconUrl becomes thumbnailUrl, getIconFileName becomes toFileSafeName, formattedText becomes spannedText, and preferences becomes prefs.

Both hook methods carry @Override. If I leave them alone, the compiler flags them rather than letting them turn into unused methods that the base class never calls. Without that annotation, the old createLoadTask would quietly stop being used, and this screen would fall back to whatever default load task the base gives. I'm keeping the annotations and renaming the methods in place. I'm not adding adapters or forwarding methods under the old names. Keeping two spellings would let call sites drift, and the rest of the codebase has already committed to the new ones.

Everything else stays put. The preference keys stay "timeline.font_size" and "user_color." plus the user id. The colour switch is unchanged. The retweet unwrapping is unchanged: the wrapper's text is formatted before it is swapped for retweetedStatus, and the quoted status is formatted too. So is the page-size check in buildSinceParams and the adapter choice in createAdapter. The comment in createAdapter refers to the load-task hook by name, so I'm updating it to say newLoadTask, or it would point at a method that no longer exists. The spanned-text field has to be assigned in every place the old one was: in onCreate for the intent's status and its retweeted and quoted statuses, and in the row binder for the wrapper, the original and the quoted tweet. Otherwise setText gets null and the row shows up empty.

One thing I still need to check is whether toFileSafeName gives the same file names that getIconFileName did. If it does not, icons cached before the rename would be missed and downloaded again. That is harmless, but worth knowing. The download map is filled in both the insert path and the append path, and both need the same rename, or one direction would queue icons under the wrong key.

For testing: the screen has to compile and open from a status intent. On the non-legacy API it should use the name adapter with UserListTimeline, and on the legacy API the compact adapter with the plain task. Loading newer and older pages should queue each thumbnail once under its file-safe name. For a retweet, both the retweeter's and the original's text should render, along with quoted text. Per-user colours and the font size should still follow their preference keys. A check that the built request carries the same count as before would lock in that the parameter hook is still the one being called.